The lecture and naat list click handlers, and a few other screens, hold dead stores. A value is assigned and then overwritten before anyone reads it. This trips static-analysis warnings and misleads readers about which value matters. The dead stores should go, with behavior left exactly the same.

In the lecture item-click handler, an Intent with ACTION_VIEW is built and then replaced by the explicit VideoPlayerActivity intent before any use, so the first object is never read. In the scholar filter handler, scholarName is set from adapter.getItemAtPosition(position) and then at once overwritten with MediaContent.listScholars.get(position). The comment there says filtering always uses the English name, so the first read is dead. That read also casts the item to String, which probably throws if the adapter item is not a String. Since the value is unused, I would rather drop it than fix the cast.

I will declare the Intent where it is actually built and delete the throwaway scholarName read. The same pattern appears in NaatsActivity, SuraActivity (a duplicate verseNumber read), and the Azkar activities (setting adapter to null before reassigning), so I'll clean those up too. There is no new behavior to test. A check should confirm that tapping a lecture still opens VideoPlayerActivity with the same extras, and that choosing a scholar still filters by the English list entry at that position.